Several actions check whether a file or folder sits in the trash, but the owner's helpers and field are named as if they concern a "root" folder or a merge. Readers misjudge why rename, replace and delete behave as they do. The names should say what they check.

The owner's private field `rootFolder` is assigned only when the loaded folder's id matches `Folder.TRASH_FOLDER`, so it always holds the trash. `mergeInto` returns true when a folder is that folder or lies below it. `isFileUnderRoot` does the same parent walk starting from a file's parent. Both return false when the trash is null. The names say nothing about the trash, so the enablement check in this class, and the comments in `RenameCellAction` and `DeleteAction`, read as if they were about merging or the account root.

I am renaming the field, its getter and both predicates throughout, and leaving the walk logic as it is. I am not keeping the old names as delegating aliases, because that would leave the misleading names in place. `ReplaceAction`, `ExplorerTable`, `DeleteAction`, `RenameCellAction` and this class all need updating, along with any other callers of `getRootFolder`, which I still need to check. Tests should pin down the following:
- the trash itself counts as in the trash;
- a file in a nested trash subfolder counts;
- items outside the trash do not;
- everything returns false before the trash has loaded.